Several response handlers and activities compare against or pass raw magic numbers: -1 for the result code, and 0x10000000 for an intent flag. Readers need explanatory comments to understand them. The code should use the named Android constants, so the intent is clear and the comments describing the numbers are no longer needed.

In RepublishOrderDetailHandler, a "200" response shows a toast and then calls activity.setResult(-1). A comment explains that -1 is Activity.RESULT_OK, and the class Javadoc also says "result -1". The value is correct, but the meaning sits only in comments that can drift. I will import android.app.Activity, pass Activity.RESULT_OK, remove the explanatory comment and update the Javadoc to say RESULT_OK. RESULT_OK is -1, so the behaviour is identical. Activity_OrderAddSuccess is still launched and finish() is still called.

I will apply the same cleanup elsewhere. The cancel, name-update, add-price and signature handlers also call setResult(-1). Activity_AnnounceDetail and Activity_Order_Add test resultCode == -1 in onActivityResult, where the inherited RESULT_OK works without an import. HuodongClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000. No test is needed beyond confirming that callers still receive RESULT_OK.